The Robolectric tests each carry their own copies of the same helpers for building a screen and for clicking a view and catching the activity it starts. StartTest and SplashTest build activities directly through Robolectric, and StartTest keeps a near-duplicate of the click helper. We want one shared way of launching screens and following clicks across the test classes, so that the tests read the same and a change to how screens are launched happens in one place.

Right now StartTest has a private start() that calls Robolectric.buildActivity(LM_Start.class).setup().get(). It also has a private clickAndGetStarted(LM_Start, int) that performs the click and returns shadowOf(start).getNextStartedActivity(). That is the same logic as the private launch and clickAndGetStarted helpers in ScreensTest, which take a generic Activity. policyOpensPolicyWhichBackCloses also builds LM_PolicyActivity by hand. SplashTest builds LM_Start the same way. I'd rather not add a new shared utility class. ScreensTest already holds the generic versions, so I am widening them from private to package-private and static-importing them in StartTest.

In StartTest, start() stays as a short static wrapper around launch(LM_Start.class, null), so its many callers do not change. Passing a null intent should behave like the no-intent buildActivity overload, though that is worth confirming. The local click helper goes, and the Robolectric import with it. SplashTest switches to ScreensTest.launch too, and I am tidying its assertTrue(!...) into assertFalse while I am there. Since these are pure refactors, the existing tests are the check. They should still pass unchanged: each start-screen click still yields the expected started intent, and the policy screen still shows the privacy_policy text exactly once.